Across the contact model and sorting classes, overriding methods are marked with the fully qualified `@java.lang.Override` instead of the plain `@Override`. That is noisy and differs from ordinary Java style. Switch to the conventional short form everywhere without changing any behaviour.

In ContactPhoto, `equals`, `hashCode` and `toString` are each marked with `@java.lang.Override`. The same fully qualified form turns up in the comparators, the key selectors, IndexRange and its iterator, and the value classes such as Email, PhoneNumber, TypedLabel, LookupInfo and MutableContact. `Override` lives in `java.lang`, which Java imports implicitly, so the short `@Override` resolves to exactly the same annotation. The qualification adds nothing. One caveat is a class named `Override` declared or imported locally, which would shadow it; I should still check that nothing in these packages does that, though it is unlikely.

The fix is purely mechanical. I replace the annotation text and leave method bodies alone. In ContactPhoto that means the `Arrays`-based equality, the hashing and the string format stay as they are. No tests need to change. A normal compile proves the annotations still bind to overriding methods, and the existing equality and ordering tests should keep passing unchanged. Other annotated files beyond these also need a sweep so that nothing is left half-converted.